In EfunMessageParse, the boolean that holds the result of validating the push message's data map is named `dataType`. The name suggests a message type, not a completeness check, which makes the notification branching misleading to read. Rename it so its meaning is clear, with no change in behaviour.

The parse method calls `dataParse.validData(dataMsgMap)` and stores the result in `dataType`. That flag is then checked twice. In the shown-notification branch, when it is true, the method looks up `getRemindType`. In the hidden branch, when it is true, it calls `showMessageByType`. The Chinese comments around it already say the check is about whether the data is complete, and the name is the only part that points the reader toward "type". That is easy to confuse with `currentMsgType`, which sits a few lines below. I'm renaming it to `isDataValid`, which reads as a boolean predicate and matches `validData`.

This is a local rename only. Both branches keep the same conditions and the same calls, so control flow is unchanged. The variable is local, so nothing outside the method depends on its name. No new test is needed. Any existing tests for both the notification and non-notification paths should still pass without changes.